BotController's turn logic is hard to read and maintain. It copies this.timer and this.table into throwaway locals before touching their fields. It tracks whether the flipped card was taken out of the hand with an int used as a flag. It searches the table for a trump-coloured card with a hand-rolled labelled loop over an explicit Iterator. All of this hides what the bot actually decides. I want the code to read plainly, with behaviour left exactly as it is. Timing, scoring, who leads the next hand, which card gets dropped, and the flipped-card restore must all be unchanged.

The bot's pass runs through a timer phase machine. When the timer phase is IDLE it sets duration to 3000, stamps startTime from System.nanoTime() divided by 1000000, and moves to RUNNING. In RUNNING it flips to FINISHED once the elapsed time reaches duration. After that it scores the hand and hands the lead to the owner of the winning card. Each of these steps copies this.timer or this.table into a local such as timerState or state, then works through that alias. The alias adds nothing, because it is the same object reference. So writing this.timer.phase or this.table.playerIndex directly is equivalent and removes a layer the reader has to trace. The same aliasing pattern appears in other classes too, such as the input handler, the renderer and the match screen, so I'll tidy those alongside for consistency.

The winner lookup loops i from 0 while i is less than cellCount. It compares the winner against cells[i], sets playerIndex and breaks. If nothing matches, playerIndex keeps its old value. I'll keep the null check on finishedHand, the loop bound and the break exactly as they are. Only the receiver changes, from state to this.table.

flippedCardRemoved is an int that is only ever 0 or 1 and is only tested against 0. A boolean says what it means. There are three uses: the assignment when a finished player hasn't moved, the one-card shortcut check, and the restore before the chosen card leaves the hand. All three must switch together, or the code won't compile. This doubles as a check that I haven't missed a use. I need to keep the invariant that every path which removed selectedPiece adds it back, so the restore branches stay where they are.

The trump search is the subtle part. The labelled loop skips cards whose colour differs from currentRound.teamName. On the first match it sets trumpCardDropped to true and exits. When the iterator runs out it explicitly sets false, but the variable was already initialised to false, so that assignment is redundant. An enhanced for loop that sets true and breaks on the first match gives identical results. That holds for an empty list, for no match, and for a match anywhere in the list. The outer guard, that openSuit differs from teamName, stays in place, so nothing is searched when the lead is already trump. With the explicit iterator gone, the java.util.Iterator import becomes unused and should be dropped.

I considered pulling the trump search into a helper or moving to streams. Either would spread the change across more surface for no behavioural gain. A plain for-each matches the style of the rest of the method, and I'm aiming for the smallest readable form. I'll also rewrite the comment above the search, since the "labelled loop" wording will no longer describe the code.

Tests should pin down behaviour rather than structure. The trump flag should be true when any table card matches teamName and false for an empty list or no match. It should stay false whenever the lead colour already equals teamName. After a hand completes, playerIndex should point at the cell equal to bestOwner, or stay unchanged if no cell among the first cellCount matches. For a finished player who hasn't moved, selectedPiece should be back in the hand after the bot acts, including when only one other card remains. Timer transitions should go from IDLE through RUNNING to FINISHED and back to IDLE with duration reset to 0.